In HomeActivity, the local HashMap built for each teacher menu entry has the clumsy name StringStringHashMap. It looks like a type name and makes the JSON-to-menu parsing loop harder to read. I want it to have a short, ordinary local-variable name, with no change in behaviour.

In HomeActivity's response handling, for each JSONObject in the array I iterate its keys and put each lowercased key with its trimmed value into a new HashMap<String, String>. I then add that map to TeacherMenuArray. The map is currently called StringStringHashMap. That name only repeats its type, and its capital first letter makes it read like a class, which is confusing next to real types on the same line. I'm renaming it to map, which is enough for a variable that lives only inside one loop iteration.

This is purely local. The variable is declared, filled and added to TeacherMenuArray inside the same block, so the declaration, the put call and the add call are the only places to update, and nothing outside the loop refers to it. The lowercasing of keys, the trimming of values and the adapter's "menu_name" lookup all stay the same. TeacherMenuArray also has non-standard casing, but I'm leaving it alone to keep this change narrow. No new test is needed beyond confirming the code compiles and the menu still fills in.